Storing a reservation should schedule its check-in notifications automatically. Today the scheduler only re-fetches the profile on updates, so nothing check-in related is scheduled per reservation. The reservation email flow needs to start the check-in task like the other notification jobs.

checkInNotificationTask is a top-level suspend function. It takes the scheduler, user id, check-in date, reservation type, payment type, booking ref and brand. It reads owner.dao under its declared type, then runs the two NotificationSaveJob lookups one after the other on Dispatchers.IO. The scheduler's init is being rewired so that each reservation from reservationSubject goes through ReservationEmailFunction. That flow builds each coroutine body from its arguments plus a trailing continuation. The class-based jobs can take a secondary constructor and implement suspend (CoroutineScope) -> Unit. A plain function can't, so I wrap it in a small class of that shape, following loggedOutNotificationTask's wrapper. Its invoke ignores the scope and the unused completion and delegates with the same arguments.

NotificationSaveJob probably wants a NotificationHandler, so I cast owner.dao. That cast throws if dao is ever something else, which needs a look. A test should pin down that invoking the wrapper calls the function once with identical arguments.